The shared form widgets (text fields and pickers) have been given one consistent set of method and field names. Before this, each screen used its own variant: showPickerError here, notifyItemsChanged there, pickerContainer in one place and pickerLayout in another. The fixed deposit opening screen still calls the old picker and text-field names, so it no longer builds against the updated widgets. It needs to use the unified API and behave exactly as before: the same validation errors, branch list refresh, currency preselection and locking. This keeps the module compiling and the form consistent with the other transaction screens.

This fragment validates the fixed deposit form and wires up its pickers. In the validation path, an empty amount, an amount below minBalance, or an amount above the origin account's balance each sets an error message on amountField and calls showError on it. Empty selections in currencyPicker, paymentPlanPicker, branchPicker and tenureMonthsPicker set a picker error message and call showPickerError. showTenureError does the same for tenureDaysField with showError. When the branches load, the fragment fills branchPicker and calls refreshList. When the currencies load, it selects the position that matches the manager fragment's currency code with selectPosition and then disables the picker through pickerContainer. The same selectPosition call also appears near the end, before loadCreditAccountChooser.

The widget classes now use one naming scheme for all screens, and this file still uses the old names. The other screens show how scattered the old names were. One used notifyItemsChanged where this file uses refreshList. One disabled the picker through pickerLayout where this file uses pickerContainer. Callbacks had different names too. The unified picker API is showError, clearError, refresh, setSelectedPosition and a mainLayout field. On the text field, the call that displays the error is now showErrorState.

I am renaming the call sites rather than keeping the old names alive as deprecated aliases on the widgets. Aliases would keep the sprawl that caused the problem: each screen would keep its own flavour, and the next reader would still have to work out that refreshList and notifyItemsChanged do the same thing. This file is one of several call sites that need the same renames, so they should all move together.

The main trap is a name swap. On pickers, showError now means "show the picker error". On the text field, the name to use is showErrorState. I have to go through each call by the receiver's type, not with a blind search and replace, or a picker and a text field could end up calling each other's method. The rule is: amountField and tenureDaysField get showErrorState, and every picker gets showError. The validation conditions, the minBalance and balance comparisons, and the order in which validForm is cleared all stay as they are. This is a pure rename. The currency preselection loop, the disabling of the picker after it, and the Integer boxing of the position are also untouched, apart from the method and field names.

Other screens also renamed their load callbacks to onTransactionLoaded. This fragment probably overrides a callback from TransactionFormFragment as well, so I still need to check whether its override uses an old name that would now fail @Override. Other clear-error calls in this file, if there are any, should likewise move to clearError. The fragments not changed here need the same sweep.

A compile check against the updated widget classes is the first guard. Beyond that, a test should cover four things. Submitting with the currency, payment plan, branch or tenure pickers empty shows their error messages. An empty amount, one below the minimum or one above the balance puts the right message on amountField. After branches load, the picker lists them. When the manager fragment carries a currency code that is in the loaded list, that currency ends up selected and the picker is disabled.